The face edit screen no longer builds against the rest of the project. It still imports the old request base class and the `AppLog` logger, which the surrounding modules are replacing with Glide's `GlideUrl` and `DssLog`. Its context accessor also no longer matches how the base view interface declares `getContext()`. It should compile again and behave exactly as before.

`FaceEditActivity` currently imports `request.BaseRequest` and `log.AppLog`. It exposes its context as an overriding `val context` property that returns `this`. Neighbouring code is moving away from these. `RequestFactory` now builds and returns `GlideUrl`, `TextHolder` extends `GlideUrl`, and the presenter and `MineFragment` log through `app.log.DssLog`. `IBaseView` declares `fun getContext(): Context?` as a function, so a Kotlin property cannot be the override. The presenter is also switching to `mRootView?.getContext()!!`.

For the request type, I import `GlideUrl` under the alias `BaseRequest`. That keeps every use inside the activity unchanged, which is less churn than renaming each reference, though the alias name is a little misleading. Any `BaseRequest` value this file receives from `RequestFactory` probably needs that type to line up, which still needs a check. Logging becomes a straight swap to `DssLog.error`, keeping the same tag and message in `updateActionBar`. The context accessor becomes `override fun getContext(): Context = this`. Narrowing the interface's nullable return to non-null is allowed and reflects that the activity is always its own context. A check should confirm the module compiles, that `getContext()` returns the activity, and that the edit-mode action bar behaves as before.